The video quality bottom sheet cannot be driven through the shared menu interface that callers use to open a menu from an activity and attach an event listener. Callers working with that interface should be able to open this sheet and register a listener for its menu events.

Today the sheet opens only through its own showIn(cg activity). That method has an early return, and otherwise shows the fragment with the "VIDEO_QUALITIES_QUICK_MENU_BOTTOM_SHEET_FRAGMENT" tag. The sheet has no way to take a MenuEventListener. The interface methods it now has to provide are show(cg) and setListener(MenuEventListener). I make show a thin delegate to showIn instead of copying its body. That keeps one path, so the existing guard and fragment tag behave exactly the same whichever entry point a caller uses. setListener only stores the listener in a new private menuEventListener field, kept apart from qualityMenuListener and selectionListener, which have other roles.

Nothing reads the stored listener yet. Where menu events should be sent to it still needs a look, along with whether the other menus that implement the same interface already do this. A later call replaces the stored listener, and a null simply clears it. A test should check that show(cg) takes the same path as showIn, including the early-return case, and that setListener keeps the most recent listener.